The session and profile code types its coroutine scope as `r_2` and launches jobs through calls like `t_2.k(scope, null, job, 3)`. Those names say nothing, and the trailing integer hides which context and start mode each launch uses. Anyone reading `AppSession` or the code near it has to guess what a call does. The launch sites and the scope fields should read in terms of the ordinary coroutine API, and the behaviour should stay the same.

Right now `AppSession` holds its scope as an `r_2`, takes one in its constructor, and in `start` calls `t_2.k(this.scope, null, new ClearTransfersJob(this, null), 3)`. From the other call sites, I read this as a launch helper. Passing null plus the mask 3 probably means both the context and the start argument fall back to their defaults, so it amounts to an empty coroutine context and the default start. I'll write that out explicitly by calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and by typing the field and the constructor parameter as `CoroutineScope`. I could keep the helper and add a comment, but the whole point is to stop readers having to decode the mask, so naming the real API is the clearer choice.

The type change ripples outward. `App` builds the scope and passes it in, `UserManager`, `NodeStore`, `CallbackHandler` and the dialog and click listeners take or launch on it, and the tests that build scopes from `Dispatchers` go through `CoroutineScopeKt.CoroutineScope` from now on. All of these need the same swap. `NodeStore` passes an explicit IO dispatcher with mask 2. Only there does the context stay non-default, so it has to keep `Dispatchers.getIO()`. `AppSessionTest` uses an unconfined scope so that `ClearTransfersJob` runs inside `start`. That test should still see its effect synchronously and should still see `StartResult.Ok` and the service start. That is how I can confirm that the default start behaves as it did before.